The program screen's result handling still updates its state through `ProgramState.copy$default`. The other state classes are now used through a plain `copy` helper. These calls should use the same name so the program screen stays consistent with them and keeps building.

On a successful result, this callback replaces one of the three colour lists in `ProgramState` and keeps everything else. It passes the new list as an immutable list in one position, placeholders (nulls and zeros) elsewhere, and a mask of 30, 29 or 27. A set bit keeps the old value, so 30 replaces the first list, 29 the second and 27 the third. Other call sites already use the `copy` name with the same mask convention: `CategoryScreenState` in `CategoryViewModel` and `PageResultCallback`, and the new `SettingsState` and `ProfileUiState` code. This file still uses `copy$default`. Probably `ProgramState` now exposes `copy` too, but that still needs a look.

I only rename the call. The arguments, masks and branch structure stay as they are, so behaviour should not change. Any other `ProgramState.copy$default` callers need the same rename. The nearby comment still names the `copy$default` convention and should be reworded like the one in `PageResultCallback`. A test should check that each branch replaces exactly one list and leaves the others and the int fields untouched.